When the paper evaluation result screen is rotated to landscape, or otherwise recreated, it loses the paper it was opened for. The header title and the rank list no longer come back after the rotation. The screen should keep showing the same paper's title and ranking across recreation, just as it does on first launch.

In onCreate, PaperEvaluationResultActivity reads its arguments from savedInstanceState whenever that bundle is non-null, and only falls back to the intent extras otherwise. After a rotation the saved bundle is non-null. Probably nothing puts the paper under "paper_has_finish" into it, so the screen looks up the paper in a bundle that lacks it and ends up with no title or paper id. I want to use saved state only when it really holds the paper, which means also checking containsKey("paper_has_finish"). Otherwise it should fall back to getIntent(), which still carries the original extras after recreation. A different approach would be to write the paper into onSaveInstanceState. I still need to look at whether that exists. Guarding the read covers both cases without depending on it.

For the test, I build the activity with a Paper (id 501, title "真题") as the intent extra, then call recreate(). It checks that tv_header_title still says "真题". It then switches vp_evaluation_content to page 1 and waits until rv_rank exists and its adapter has items.